The points table callback, like several fragments, calls short unclear methods on the fragment (f(), w()) to get the host Activity and resources. These should use the standard Fragment accessors, so the code is readable and clearly tied to the normal Fragment API.

When the points table response has entries, PointsTableCallback builds a new PointsTableAdapter on every non-empty response. It passes pointsFragment.f() as the context and looks up the image URL through pointsFragment.w().getString(R.string.imgURL). It then sets the adapter on entriesList, notifies it, and hides noDataLayout. The names f() and w() say nothing about their purpose. From how they are used, they stand for the host Activity and the fragment's Resources. The same pattern appears in PointsTableFragment, SeriesTeamsCallback, PlayingXiFragment and others. Those files are moving to getActivity() and getResources() together, so this callback should follow.

I'll use getActivity() and getResources().getString(R.string.imgURL) and keep the adapter setup and visibility logic unchanged. getActivity() can return null if the fragment is detached when the response arrives, and getResources() can throw in that case. Nothing here guards against that, and I'm not adding a guard in this change. A test should confirm that a non-empty response still attaches an adapter with the expected image URL and hides the no-data layout.